Tapping a Facebook, Instagram, Telegram or Twitter link crashes the app when no installed app or browser can open it. The fallback just retries the same failing launch. These links should fail quietly rather than bring the app down.

Each of the `openFacebook`, `openInstagram`, `openTelegram` and `openTwitter` extensions wraps its launch in a try that catches `java.lang.Exception`. The catch block calls `startActivity(Intent(Intent.ACTION_VIEW, uri))` again. That is the same plain view intent the try body already uses on one of its paths, so if it threw there, probably with `ActivityNotFoundException`, it throws again. This time nothing catches it, and the app crashes. The retry only helps when an earlier, app-specific attempt failed. Even then it is unguarded.

The simplest fix is to log the exception in all four catch blocks and stop. I am not adding a second nested try around the retry. The WebView handler in the main activity now takes the same approach, wrapping its `startActivity` and printing the `ActivityNotFoundException`. A test should check that each helper returns normally when no activity resolves the URI.